On devices whose locale uses a comma as the decimal separator (German or French, for example), formatNumberReturnDouble throws a NumberFormatException instead of returning a rounded double. It should round and return the value the same way whatever the device locale is.

formatNumberReturnDouble builds a DecimalFormat from the caller's pattern and sets HALF_UP rounding. It formats the object to a string and then parses that string back with Double.valueOf. The DecimalFormat takes its symbols from the default locale, so in a comma locale "0.00" produces something like "1,13". Double.valueOf only understands a period, so it throws. The round trip through a string is the weak point. The simplest fix is to build the format with DecimalFormatSymbols for Locale.ROOT, which always uses a period and ASCII digits. I could instead swap the string round trip for BigDecimal.setScale, but the method accepts an arbitrary pattern, and turning any pattern into a scale is not straightforward.

Other edge cases need a look. If a pattern uses grouping, for example "#,##0.00", Double.valueOf would still fail on the comma even with ROOT symbols, so it is worth checking whether any caller passes such a pattern. formatNumber may have the same locale problem and also needs a look. A test should set the default locale to Locale.GERMANY, call the method on 1.125 with "0.00", and assert that it returns 1.13.